The user disconnect screen does not compile, so it cannot get its dependencies. It builds its component through a builder in a separate `disconnect` package, and that builder does not match the `DisconnectComponent` it is meant to produce. The screen should build and inject its dependency graph from the existing `DisconnectComponent` class.

Right now `UserDisconnectActivity` lazily builds its `component`, typed as `DisconnectComponent`, by calling `DaggerDisconnectComponent.builder()` from the `disconnect` package. It passes the app component through `.bratevanComponent(...)` along with `ActivityModule` and `UserDisconnectModule`. The builder on `app.user.disconnect.DisconnectComponent` itself takes the app component through a setter named `appComponent`, and its `build()` returns `UserDisconnectActivityInjector`, not `DisconnectComponent`. So the chain the activity wants has no consistent backing.

I'll make the component's own builder the only entry point. I'll rename its setter to `bratevanComponent` and have `build()` return `DisconnectComponent`, so the lazy property's declared type holds. Then the activity calls `DisconnectComponent.builder()` and drops the import from the `disconnect` package. Keeping a second builder class in that package would leave two paths to the same graph.

One thing stays as it is: `appModule` has no setter, so unless the public field is set directly it is always a fresh `AppModule`. A test should check that the activity builds its component without error and that injection fills its dependencies. Other callers of the old `appComponent` setter or the old builder still need a look.